In PrintSession, the current order's accessor pair is named getCurrentOrderName and setCurrentOrderName, yet both read and write the order's tax number (CPF/CNPJ). Callers and comments therefore talk about an "order name" that does not exist. The accessors should say what they actually hold, so this confusion stops spreading.

Today getCurrentOrderName returns currentOrder.getTaxNumber(). setCurrentOrderName(String name) calls currentOrder.setTaxNumber(name) when currentOrder is not null. Every caller passes a CPF/CNPJ or a client tax number, from the client and number dialogs in the activities. The name is simply wrong. I will rename the two methods to getCurrentOrderTaxNumber and setCurrentOrderTaxNumber, and the parameter to taxNumber. I am choosing a rename over a wrapper that keeps the old names, because an alias would keep the misleading API alive.

Behaviour stays exactly the same. The setter keeps its null guard. The getter still does not check whether currentOrder is null. Every call site needs updating: ProductsActivity, MainActivity, OrderActivity, TablesActivity, and probably others that still need a look. The comments there that say "order name" need updating too. Callers keep their handling of the literal "null" string. The compile itself is the main check. A small test could confirm that the setter and getter round-trip the tax number, and that the setter does nothing when there is no current order.